The hand-written serializers for the init report DTOs in the mediation SDK report package call each DTO's internal write-self helper. They also rely on plugin-style synthetic constructors that take a seen mask. Those helpers are compiler-generated internals that may not exist or be visible. We want the serializers to build and encode the same fields without depending on them.

Right now MediationInitResultDtoSerializer opens a structure, delegates every field to MediationInitResultDto.writeSelf, then closes the structure. Its siblings do the same with their own write-self variants, one of them carrying an unclear `$sdk_release` suffix. Several also construct DTOs through a constructor that takes a seen mask plus a trailing null. Those members are generated internals, so relying on them ties this code to plugin output that may change. The fix is to have each serializer encode its fields directly, in descriptor index order. For MediationInitResultDto that means `result` as a boolean at index 0 and `reason` as a nullable String at index 1. The public DTO constructors get used instead of the masked ones.

Because these serializers still lean on kotlinx internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. I also narrow MediationInitResultDtoSerializer and InitReportDtoSerializer to internal so they don't leak. ServerInitResultDtoSerializer currently refers to ServerInitResponseDtoSerializer; I switch it to ServerInitResponseSerializer. Nested fields go through the matching sibling serializers. A round-trip test per DTO should pin down key names, element order, and null handling for the optional fields.